Several names in the player's code no longer say what they hold, and the cleanup is being done across the project. The bar animation's per-bar boolean array is called "flags" when it really tracks which way each bar is moving. The value taken from the cache's reference queue is typed as an entry when it is a reference. Ad state is split between a config holder and a manager in a way that reads backwards. The background task runner should keep working exactly as it does today while following the clearer names, so the codebase stays readable and builds cleanly.

The background task runner is one large switch over task codes, and many of its cases reach straight into other classes' fields and static state. Because of that, it breaks whenever those names change. The cache cleanup loop blocks on the ReferenceQueue behind controller.cache and hands each removed object to controller.releaseEntry. It casts that object to CacheEntry, even though anything coming out of a reference queue is a Reference. So EntryReference is the honest type name for that cast. The app-open ad case fetches the loader from AdManager.getInstance() and checks AdConfig.adsEnabled before asking RequestBuilder.isAdAllowed. Case 26 reads HideVideoHelper.hiddenDir. The VideoPlayStateView case walks view.barFlags.

The barFlags rename is the clearest instance of a misleading name. Reading the loop, each boolean flips to false when a bar's top reaches the top padding and flips to true when it reaches the bottom. It is the bar's current direction, so calling the field directions makes the bounce logic readable without the comment. For the ads, the singleton that owns the loader is probably becoming an AdController in app.control, and the adsEnabled switch moves onto the class this file already imports as AdManager. That lets the AdConfig import go. I refer to AdController by its fully qualified name rather than adding another import. Keeping the existing AdManager import for adsEnabled and qualifying the other keeps the two classes visibly distinct at the call site.

I am deliberately not touching behaviour. The null check on the direction array still comes after the repost, so polling continues until the array exists. The ad gating still needs both adsEnabled and isAdAllowed with the same arguments. The cleanup loop still exits only on InterruptedException and re-sets the interrupt flag. The other files making matching renames, such as getFlag to getBoolean on the effect preferences and the provider colour getters, must land together with this one. I still need to look for every other reader of barFlags, hiddenDir, CacheEntry and AdConfig.adsEnabled so nothing is left pointing at an old name.

Since this is a pure rename, the main guarantee is that the project compiles. Beyond that, a test should pin the bar animation: a bar that reaches the top padding gets its direction set to false and its point snapped to the padding, and one that reaches the bottom gets true. It should also confirm that no app-open ad is configured when adsEnabled is false, and that a reference enqueued on the cache's queue still reaches releaseEntry.